The test double for the simulated PBike answers every characteristic write at once. Because of that, tests cannot check what the app does with requests it makes while its password write is still unanswered. The double also counts a GATT client the app has already closed as still holding the device, so a test cannot tell when the link has been restarted. Both gaps need fixing so these connection behaviours can be tested.

Right now `isReached()` only checks that `mGatt` is not null. Once the app calls `close()` on its GATT client, for example when it restarts the link or connects again, the double still reports the device as reached. I can ask the Robolectric shadow whether the client is closed, so `isReached()` should also require `!shadowOf(mGatt).isClosed()`. A restart test can then assert that `isReached()` turns false and wait for it to turn true again.

For writes, the shadow lets me set the result that `writeCharacteristic` returns. Setting `BluetoothStatusCodes.ERROR_UNKNOWN` in `holdWrites()` probably leaves each write without an answer. `answerWrite(uuid)` then sets the result back to `SUCCESS` and fires `onCharacteristicWrite` with `GATT_SUCCESS` for that characteristic. That frees the held write and lets later writes through. I prefer this to queueing writes inside the double because it reuses the shadow's own switch. A test should hold writes and bring the device into range. It then issues a GPS request and bootloader mode and answers the PASSWORD write. It should finally see both "gps request 2" and "bootloader".